The gallery item tap handler is hard to read. It copies the activity into a throwaway local, reads a static mode value it never uses, and calls getClass() on the activity only to force an early null failure. I want the handler to read plainly, with no behaviour change for normal taps: the same sheet opens, and the open, share, delete and cancel rows do what they do now.

Right now onItemClick copies this.activity into a local named ref and reads CreationActivity.defaultMode into a local that nothing uses. It then calls ref.getClass(), which exists only to throw a NullPointerException when the listener was built without an activity. After that, ref is passed to the BottomSheetDialog and to the three CreationClickListener instances, which get codes 0, 1 and 2 for open, share and delete. I'll drop the alias, the unused read and the bare getClass() call, together with the comment that explains it, and use the activity field directly. Everything else stays as it is: the layout, the row lookups, the pairing of codes to rows, the ActionClickListener on cancel, and show().

The one behavioural edge is a null activity. The explicit early check goes away, and construction would probably then fail inside the BottomSheetDialog constructor instead. I still need to look at where this listener is created to confirm the activity can't be null there. A test should pin down that a tap shows the sheet, and that each row's listener gets the same activity, index and sheet with the right code. The same readability pass also renames parameters in CreationClickListener and replaces literal constants in nearby listeners.